Opening the sticker screen for a category from the category list should work. Today the three "more images" buttons tied to the online lists are never wired to their views, so the screen probably crashes or those buttons do nothing. The screen should open and the buttons should work.

In onCreate, offStActivity looks up the main grid and the three online RecyclerViews (recycler_view1 to recycler_view3), then hides those three lists. The button fields moreimgs, moreimgs1 and moreimgs2 exist, and the layout probably has views with the ids moreimgs, moreimgs1 and moreimgs2, but nothing assigns the fields. Any later call on them, such as a click listener or a visibility change, probably hits a null reference. The simplest fix is to look the three buttons up right after the three lists, in the same block and in the same style. That way the fields are set before any code that uses them runs. Guarding every use with a null check would only hide a missing binding.

A test should open the activity the way the category screen does, passing stcatonineId and categoryname. It should check that setup finishes and that all three buttons are found. I still need to check what the rest of the class does with these buttons. It says nothing ever makes the online lists visible again, so the buttons may stay hidden too.